Deserializing a TimeOfDay object from JSON fails whenever hours, minutes, seconds or nanos carry an actual number. The value is read, but the adapter then tries to consume a null that is not there and throws, so only objects whose fields are all null or absent load. Non-null numeric fields should deserialize normally, and null fields should still be accepted.

In the read loop, each known field name leads to a branch that, when nextIsNotNull is true, reads the value with nextInt inside a try that turns NumberFormatException into JsonSyntaxException. After a successful read, control leaves the branch and falls through to the trailing aJsonReader.nextNull() at the bottom of the loop body. At that point the value has already been consumed, so the next token is either the next name or the end of the object. nextNull then throws, which means any real number breaks deserialization. The unknown-name path avoids this only because it ends with its own continue.

I will add a continue right after each successful assignment to hours_, minutes_, seconds_ and nanos_. That way the shared tail runs only when a value was not consumed, which is mainly the null case. For that tail I will use skipValue instead of nextNull. It still consumes a JSON null, and it does not throw if some path reaches it with a token that is not null. The exception wrapping stays as it is.

Tests should cover three cases. First, an object with all four fields set to numbers, confirming every field is populated. Second, a mix of numeric and null fields in varying order. Third, a non-numeric string in a numeric field, which should still raise JsonSyntaxException.